The view holders in the adapters cast every result of findViewById to its view type. These casts are redundant and produce lint warnings. The binding should read cleanly without them and keep behaving exactly as it does now.

In FavoriteViewHolder's constructor, thumbnail, title, favButton and shareButton are each filled by findViewById on itemView with an explicit cast to ImageView, TextView or Button. Since findViewById has been generic in recent SDKs, the assigned field's type lets the compiler infer the result. That makes the casts pure noise and draws redundant-cast warnings. The same pattern appears in VideoAdapter's holders, including the native ad holder, and in CategoryAdapter, so I am clearing those too.

I am keeping the (RelativeLayout) cast on itemView. itemView is declared as a plain View, not the result of a generic lookup, so that cast is still needed. Behavior does not change. A view whose real type does not match the field still fails at runtime, just with an implicit cast now. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond the existing adapter binding still compiling and inflating the rows correctly.